The automatic page-turn helper no longer fits the reader screens it drives. The readers now hold their page-curl view as `curlView` (a `CurlView`), and the helper still reaches for an older view field, reads the spread setting under an older name, and calls a media-manager method that does not match what the readers use. The helper should work against the current reader fields and keep its behaviour: pick the turn direction from the page-spread setting, skip the drag when no page remains, and play the same synthetic curl drag. Otherwise the timed turns do not run.

`PageTurnAnimator` is a Runnable that plays one page turn by feeding a fake drag to the reader's curl view. It checks whether a page remains: spread values 3 and 2 need a previous page, and every other value needs a next one. It sets horizontal flip for 3 and 2 and vertical flip otherwise. This happens even when no page remains. When a page does remain, it makes a media-manager call, shows the curl view if it is hidden, and picks a 400 ms animation when the viewing mode is 3 and 200 ms otherwise. It then sends ACTION_DOWN at the left edge, halfway down the screen, reuses that one event for moves in steps of 3 pixels, sends ACTION_UP, and clears `animating`.

The problem is that the names it uses no longer match the readers. The reflow readers now declare `public CurlView curlView`, so `webView.pageTurnView` points at nothing. The spread value the helper branches on now lives in `bookInfo.pageSpread`, not `viewMode`. The media call also has to be one the manager actually offers, and I'm switching it to `resumeMedia()`. I still need to check that this method does what a turn needs before the page moves. The old call was named `stopPlayback`, and I don't want to change what happens to audio during a turn without meaning to.

I'll fix this by renaming the references in place, not by redesigning. I could pass the curl view and spread value into the animator, or move the drag into `CurlView` itself. Both would make this a larger change than the rename the readers need. The direction logic, the flip settings, the durations, the step size and the timing between moves all stay exactly as they are. I'm only updating the class comment so it names `curlView`.

For edge cases, the flip is still set when no page remains, and the drag still runs only when `flag` is true. That means `animating` is still cleared only on the drag path, which I leave as it is. The sleep logic is also unchanged: it sleeps only whatever is left of the step interval after each `handleTouch` call. Because every call passes null as the view, the calls on `curlView.handleTouch` have to accept a null view, just as the old field's calls did. I need to confirm `CurlView.handleTouch(View, MotionEvent)` has that signature and that `animationDuration` is a field on it that can be written. I also need to confirm `getCurrentViewingMode`, `setHorizontalFlip` and `setVerticalFlip` still exist on the reader the animator is given.

Any other code that uses `pageTurnView`, `viewMode` or the old media method should be moved over at the same time, and I'll search the project for leftover uses. For a test, I want to pin down four things. Spread values 3 and 2 should check for a previous page and flip horizontally, and other values should check for a next page and flip vertically. When no page remains, no touch events should reach `curlView`. When a page does remain, `curlView` should become visible and receive a down, several moves and an up, with `animationDuration` set to 400 in viewing mode 3 and 200 otherwise. Finally, `animating` should end up false after the drag.